Reordering a recent order into the cart returns an outcome whose payload type is unknown. Callers have to cast or guess what a successful result holds. The flow should expose a typed reordering result, so consumers can handle success data safely and the compiler can check them.

Right now AddRecentOrderInCartInteractor declares its public flow, the one taking location, orderId and onlyOnePieceOfProduct, as Flow<Outcome<*>>. The private helper that calls updateShopDataUseCase(order.shopId) returns Outcome<*>. The star projection erases whatever the success branch carries, so anyone collecting the flow has to downcast. Since it is a star projection and not a type parameter, the success value can't be used without a cast. I want to fix the payload to a concrete ReorderingResult type on both the flow and the helper. A generic parameter would push the choice onto callers for no benefit.

Once the types are tightened, every branch has to type-check. Success must wrap a ReorderingResult, and errors and Loading have to fit Outcome<ReorderingResult>, which probably depends on Outcome's variance and still needs a look. ReorderingResult itself needs defining or confirming elsewhere. Collectors in view models should drop their casts. A test should check that a successful reorder emits Loading followed by a Success with the expected ReorderingResult, for both the full-order and single-piece paths.